The Elsevier code-list manager, like its sibling managers, marks its nullability with annotations from an `ik` package whose names are unclear: `NonNull` and `Nullable2`. IDE inspections and Kotlin callers don't recognize these as nullability hints, so the contracts on the constructor and on the OkHttp callback parameters are effectively invisible. I want this class to use the standard, widely understood JetBrains nullability annotations, with the same meaning as today. That way tooling can check null handling and readers can trust what the signatures say. Behaviour must not change.

Right now `EsvCodeListManagerImp` imports `ik.NonNull` and `ik.Nullable2`. It puts `@NonNull` on the constructor's `IEsvCodeListView` parameter. It puts `@Nullable2` on every `Call`, `errorCode`, `errorMsg`, `BaseRespBean` and `result` parameter in the anonymous `IOkHttpResultCallBack` implementations. There are four of those overrides: an `onFail` and an `onResponse` for the paged `getData` call, and another pair for the refresh path that resets `page` to 1. The meaning is fine. The annotation types are the problem, because nothing in the toolchain treats them as nullability markers.

I'm switching to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The sibling managers (`EsvVipIntroManagerImp`, `EsvBookOrderPayManagerImp`) and the vip adapter are getting the same JetBrains pair in this sweep, so this file should match them. The history activity moves to `androidx.annotation` instead. That fits an Android lifecycle override, but for these plain manager classes the JetBrains annotations are the consistent choice. Each annotation maps one-to-one: `NonNull` becomes `NotNull` and `Nullable2` becomes `Nullable`. No parameter changes from nullable to non-null or back.

Annotations don't change runtime behaviour. The bodies still return early when `isAttach()` is false, and they still handle a null `baseRespBean` exactly as they do now. The `onFail`/`onResponse` overrides have to stay compatible with `IOkHttpResultCallBack`. Whether that interface's own declarations already use the JetBrains annotations still needs a look, because a mismatch there would produce inspection warnings. Every remaining reference to the `ik` package in this file also has to go, so the old imports are dropped completely. There's no logic to unit test here. The real check is that the project compiles with the new imports, and that Kotlin callers constructing the manager now see a non-null view parameter.